The bottom progress bar's seek handling relies on a helper with an unclear name, `c.a`, imported from an opaque package. Its doc comment repeats that name, so nobody can tell what "the same second" means. I want the comparison expressed through the player library's own time formatting, so the freeze-after-seek rule reads clearly and builds against supported code.

In onCurrentSecond, while seekTarget is positive, the bar ignores progress until `c.a(second)` equals `c.a(seekTarget.toFloat())`. The freeze exists so the bar doesn't jump back before the player reaches the requested position. `c.a` probably turns seconds into a display string, so two floats within the same shown second count as a match. The name hides that, and the doc comment only restates it. The fix is to call TimeUtilities.formatTime on both sides, which lives in the same androidyoutubeplayer package tree. I considered comparing rounded integers instead, but I won't: that could change when the freeze lifts, and matching on the formatted string keeps the "same displayed time" meaning.

A target of 0 or below skips the check entirely, so that path needs no change. I'll rewrite the comment in terms of formatted time. A test should seek to a target and feed in seconds just before it, in the same second, and after it. It should check that progress stays frozen until the formatted values match.